The AI image generation flow needs its results streamed, part by part, but the repository interface has no way to request such a stream. Callers should be able to observe each arriving part as a success and any failure as an error.

The repository interface currently exposes one-shot calls like `fetchABTestResult` and `fetchXhsAddress`. Each is a `suspend` function that returns a single `NResult`, and the view model wraps or launches them from coroutines. A streamed image generation yields many parts over time. A single suspend return cannot carry that, so I am declaring `fetchStreamData(params: NStreamRequestParam)` as a plain function that returns `LiveData<NResult<NetStreamDataResult>>`. The view model already consumes `LiveData` with `observeForever`, so this fits its existing pattern better than introducing a new stream type. The interface needs imports for `LiveData`, `NetStreamDataResult` and `NStreamRequestParam`.

The implementing repository has to open the stream connection and post each non-null part as `NResult.Success`. On error it posts `NResult.Error`. Finish carries no value.

Tests should pin several things down: each part surfaces as a Success, an error surfaces as an Error, and null parts are dropped. Because values are posted asynchronously, I should probably also check whether rapid parts get coalesced before observers see them.